Unregistering or initializing Firebase through FirebaseManager can fail with a Firebase auth error. Today that error is not part of either method's signature, so callers have no contract telling them to handle it. Callers should be made to deal with auth failures explicitly.

Right now unregisterFirebase and the initializer that takes a Context, a FirebaseConfiguration and enableLogging declare no checked exceptions. Both take the shared ReentrantLock, which the comment says they share with reset, and then do their Firebase work. The auth-related work they do, probably sign-in or sign-out, can throw FirebaseAuthException, but nothing in the signatures says so. I would rather propagate the exception than swallow or wrap it inside the manager, because the caller is the one that knows how to recover: retry, show an error, or clear local state.

So I add the FirebaseAuthException import and a throws clause on both methods. Because it is checked, every call site has to catch or rethrow it. I still need to find those callers and update them. The exception has to leave the locked section cleanly, so I also need to check that each method releases the monitor in a finally. A test should drive an auth failure through both methods, then check that the exception reaches the caller and that the lock is free afterwards.